The FlutterBoost singleton is reached through an unclear `be.FlutterBoost` class with cryptic members like `g()` and `k(...)`. It should be used under its proper `com.idlefish.flutterboost` package, with a readable accessor and setup call. That way the startup code, the bridges and the tests read clearly and stay consistent with the library's other types.

Right now StartupTest imports `be.FlutterBoost` and checks readiness through `FlutterBoost.g().isReady()`. The same `g()` accessor shows up across the bridge, router and channel tests, in RouteConfig, FlutterBridge and FlutterBoostHolder, and in FlutterBoostInitializer, which also calls `k(...)` to set things up. Those names say nothing, and the class sits in a package apart from the `com.idlefish.flutterboost` types it is used with, such as FlutterBoostDelegate and FlutterBoostRouteOptions. I'm moving everything to `com.idlefish.flutterboost.FlutterBoost`, with `instance()` as the accessor and `setup(...)` for initialisation.

A type alias or a forwarding shim kept under `be` would leave two names for one singleton, so I'm changing every caller instead. FlutterBridge lives in `be` itself, so it needs an explicit import. Whatever else still references `be.FlutterBoost` probably needs a look too.

In this test only the import and the readiness call change. The assertion should stay as it is: after startup, `FlutterBoost.instance().isReady()` is true once the config-dependent initializers have run.